The chat message's long-press menu has no way to share a message's text through the system share sheet, or to save a message's attached file or image to the device. Users want both actions in the menu, alongside reply, copy, forward and pin.

Today ChatScreenContent4 calls MessageMenuItems with just the message, its own/restricted flags, the menu and dialog states, the clipboard, the pinned-id and error states, the conversation id, the scope and the client. That is not enough to save a file. Saving needs several more things: the activity result launcher for the document picker, the message's file and image attachments (the `first` and `second` values already in scope here), the file error and file path maps, the set of in-flight downloads, the pending "file to save" state, the message list, and the channel id. So MessageMenuItems gains those parameters and this call site passes them. The two maps are cast to SnapshotStateMap and the ids to Set. Adding parameters also grows the composable's changed masks, which is why the call ends with one more trailing 0.

Inside the menu, the Save item should appear only when the message has a file or an image. Share uses the message preview text. A test should check that Save is hidden for text-only messages. It should also check that choosing Save either starts a download or opens the picker for an attachment that is already cached, and that every item still closes the menu first.